The anti-addiction popup code in YSDKMgr still wraps its findViewById lookups in explicit (WebView) and (Button) casts. Since findViewById is generic, these casts are noise and draw redundant-cast lint warnings. They should go, so the popup reads cleanly and lint stays quiet, with no change in behaviour.

In the anti-addiction branch guarded by mAntiAddictExecuteState, the code inflates pop_window_web_layout. It then pulls out the WebView by R.id.pop_window_webview and the close Button by R.id.pop_window_close, casting each result by hand. With a generic findViewById, the compiler infers the target type from the declared variable, so these casts do nothing. Dropping them changes no behaviour. If an id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, so type safety is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere suggests but is still worth confirming in the build config.

Only those two lines change. The WebView settings, the PopupWindow setup and the click listener stay as they are. The same cleanup runs across the sibling YSDKMgr variants and NativeAdActivity, so this file should match them. No new test is needed. A compile run plus lint showing the redundant-cast warnings gone is enough, and the popup should still open, load ret.url and close as before.